When a new song starts while the equalizer tab is open, the band sliders and the curve jump to the middle instead of keeping the levels the user was looking at. This shows up once the stored levels differ from the middle, for example after a couple of clicks on the next control. The levels shown before the new song should stay as they were.

In the setup pass, each band's bar and `points` entry is built inside the loop over `equalizer.numberOfBands`. When `Settings.isEqualizerReloaded()` is true, the level comes from `Settings.getSeekbarpos()[i]`. The same loop also writes the middle level back into the stored positions. So on a reload it ends up reading values it has just reset, and every bar lands on the middle instead of its previous level. It matters only when the stored levels are not already the middle, which is why the test first clicks `rcvNext` twice.

I could reorder the loop or drop the write-back, but that write probably serves other paths, and moving it risks side effects elsewhere. A smaller fix is to snapshot the stored levels before the loop and read from that copy in the reloaded branch. It has to be a `clone()`, because `getSeekbarpos()` likely hands back the array that gets mutated. The test should check that after those clicks, playing another song leaves the bars exactly as they were shown.